On the very first launch, after the user agrees to the privacy dialog on the welcome screen, push notifications are not set up until some later point. Consent should count as a start, so push should be ready as soon as the user agrees. Otherwise the first session, and any notifications meant for it, can be missed.

Right now, agreeing in the privacy dialog in WelcomeActivity only stores the accept flag through SpUtils.setFlagIsAcceptPrivac("1") and then calls go2Next(). Push setup lives in BaseApplication.initPushSDK(), which probably runs only on app start once the flag is already set, so a fresh install gets no push until it is relaunched. I will call initPushSDK() on the application object from the positive button, before go2Next(). That keeps one path for setting up push, rather than copying push code into the activity or waiting for the next cold start. Declining still closes the app and sets nothing up.

In AppStartTest I want to pin this down. Before clicking I clear BaseApplication.mPushAgent to null, so nothing left over from app start can make the check pass. After the click I use Backend.idleUntil to wait until mPushAgent is non-null. The existing sign-in and navigation checks then follow as before.